In the friend search request, the local variable names do not match the parameters they hold. The token pair is called username, the keyword pair is called token, and the username pair has an unclear name. This misleads anyone reading or editing the request. The names should match their parameter keys, and what is sent must not change.

The search task builds three name/value pairs for the friends search endpoint. `npusername` holds "token", `nptoken` holds "keyword" (the trimmed edit text), and `npes` holds "username". The list gets username, then keyword, then token. Nothing is broken at runtime, but the mismatched names invite mistakes. Someone changing "the token" would edit the keyword line. I want each variable named after its key: `nptoken` for token, a keyword-named variable for keyword, and `npusername` for username.

The one risk is reordering by accident. After the rename, the list must still be built as username, keyword, token, so the request body stays the same. The trimming of the keyword also stays. Several other activities build their requests with the same kind of swapped names, including the repair detail, evaluate and company lookups and the auth calls. I'll fix those in the same pass and keep their order unchanged too. A test should check that the posted pairs and their order are identical before and after, and that "  tom " is still sent as "tom".